Reading a TIMESTAMP field from an encoded structured buffer throws instead of returning its value. A TIMESTAMP is stored as a long, so the long getters should accept it. Also, asking for a float array from a field that holds ints or doubles fails, though the values convert naturally. Both the byte-buffer view and the plain byte-buffer reader should return those values instead of rejecting the type.

In the view class, the three long-returning getters switch on the field's DataType. Each handles BYTE, SHORT, INT and LONG, and LONG reads with buffer.getLong(pos). TIMESTAMP is not in the switch, so a timestamp field falls through. A timestamp is already stored as eight bytes, so the fix is to let TIMESTAMP share the LONG branch in all three getters, including the nullable and default-value forms. The float-array getter handles FLOAT_ARRAY by reading floats directly. I add a branch for INT_ARRAY and DOUBLE_ARRAY that calls getDoubleArray(fieldIndex) and narrows each value to float. That reuses the existing widening logic and avoids a second layout walker per element type. Double values can lose precision when narrowed, which is acceptable for a float view.

StructuredByteBuffer has the same switches and needs the same two changes, so the readers agree. I should probably check whether getDate or toString on these classes read through the long getters. A test should encode a record containing a TIMESTAMP, an INT_ARRAY and a DOUBLE_ARRAY. It should then assert that getLong, getLongOrNull and getDate return the stored millisecond value. It should also check that getFloatArray yields the converted values, and that null and wrong-type reads still throw as before.